In MDDQueryServiceUtils, the measure-filter code calls java.util.Arrays and java.util.Collections by their full package names inline. The rest of the file uses plain imports, so this spot is inconsistent and harder to read. It should be tidied to the usual import style with no change in behaviour.

Where the filter value narrows the measure list, the code turns the value into a collection. A Collection is used as it is. An Object[] is wrapped with java.util.Arrays.asList, and anything else becomes java.util.Collections.singleton. Each element is then stringified into the allowed list, and retainAll trims the measures to it. The fully qualified names are the only odd thing here, since ArrayList, Collection, HashMap and the others are imported at the top. I'll add imports for Arrays and Collections and use the short names. I'm not pulling the conversion into a helper, because it is a single expression and the goal is just consistency.

The imports go in sorted order, Arrays after ArrayList and Collections after Collection. I still need to confirm that no other class named Arrays or Collections is already imported, so the short names can't clash. Behaviour stays the same: a Collection, an array, or a single value still maps to the same allowed strings. Existing tests of the measure filter should pass unchanged. If any are missing, a case for each of the three value shapes would cover it.